On the VIP lounge screen, three of the four brand headings appear in Korean (설화수, 헤라, 프리메라), while Alvobex is already in English. The headings should read Sulwhasoo, Hera and Primera so the list is consistent and readable for users who don't read Korean.

In VipLoungeActivity, once the VIP data arrives, the layout is cleared and addBrand is called four times, once per brand. Each call passes a hard-coded display name, the VIP flag, the current points and the max points. Three of those names are Korean literals, and only "Alvobex" is English. The names go straight into the title TextView, probably formatted as "name : VIP" or "name : points / max P", so the mixed languages show up on screen. The fix is to swap the three literals for Sulwhasoo, Hera and Primera. Moving them into string resources would be cleaner, but "Alvobex" is also a literal, so I'll stay consistent with the current style and keep the change small.

The call order, the vipObject getters and the formatting all stay as they are. The existing VipLoungeActivityTest checks the exact title text, so its expected strings for Sulwhasoo and Hera must change to the English names. It should still check eight children and a progress of 40 for Hera's bar, which shows the VIP and points paths are unaffected.